The open tickets screen calls the action bar and the colour lookup through unclear single-letter methods (u, I, A, C, x, B and c.g.e.a.d), which makes the setup hard to read and probably stops it building against the standard support library. It should use the normal support APIs and still show the "OPEN TICKETS" title, the ab_bg background and the left-arrow back button. Typing in the search box before the ticket list exists should also no longer crash the screen.

In onCreate the screen builds a ColorDrawable from c.g.e.a.d(this, R.color.ab_bg), then calls u, I, A, C, x and B on the ActionBar. From the arguments, these look like setting the background, the title, show-home, the home-as-up indicator, home-as-up and show-title. I will replace each one with its named ActionBar method and get the colour with ContextCompat.getColor, which means importing androidx.core.content.ContextCompat. The call order and values stay as they are: same drawable, "OPEN TICKETS", R.drawable.ic_left_arrow, and every flag true. The closed tickets, parent support and notifications screens get the same renaming. That includes their tab and page-listener callbacks and the Pix picker options, so the whole group of screens moves to the readable API together.

The second problem is onTextChanged. It calls ticketAdapter.filterTickets without checking for null. In the closed tickets screen the adapter is only assigned after a successful load, and it is probably the same here, so a keystroke before the load finishes, or after it fails, throws. I could build an empty adapter up front, but a null check in the watcher is the smallest fix and matches what the closed tickets screen does. Typing while the adapter is missing then just does nothing. A test should type into the search field before tickets load and after a failed load without crashing, and check that the action bar shows the title, the background colour and a working back arrow.